The today-bets tab no longer lines up with the shared sportsbook components it uses. These are the competition games adapter, the matches, betslip and favorites view models, and the prematch view model. Their callback names, parameter names and some signatures have been reworked across the module. This fragment still uses the old names and forms, so it does not build. The tab should work against the current APIs and keep its behaviour. That covers toggling a bet, opening the betslip popup on the first bet, subscribing to the betslip game, and keeping favourites and notifications in sync.

Today the fragment builds `CompetitionGamesExpandableListAdapter` with `onAddToBetslipClick`, `onFastGameClick` and `onFavoriteClick` callbacks. It asks the prematch view model for sport types using `time`, `betCloudAvailable`, `betBuilderAvailable`, `sportTypeFilters` and `shouldSubscribe`. It calls `getTodayBets`, passing the bet-builder flag by position. In `addToBetslip` it reads `isBetsEmpty` as a property and calls `addBet` with `isAddEventTitleToFastBet`. It then calls `subscribeToBetslipGames` with `isEventPage = false` and three id lists. The shared components now use a different set of names, so every one of these call sites has to follow. The sibling fragments, popular matches and live calendar, are moving to the same names, which confirms the targets.

Most of the work is renaming so each call matches its current declaration. The adapter now takes `onEventClick`, `onGameClicked` and `onFavoriteClicked`. `onNotificationClick` keeps its name. The sport-types call uses `timePeriodsEnum`, `isCloudAvailable`, `isBetBuilderEnable`, `sportIdList` and `subscribe`. `getTodayBets` uses `timePeriodsEnum`, `isBetBuilderEnable` and `subscribe`. I name the bet-builder argument in `getTodayBets` now instead of passing it by position. That way a future reorder of the view model's parameters cannot silently pass it into the wrong slot.

In `addToBetslip`, `isBetsEmpty` is now a function, so I call it. The check must stay before `addBet`, because the popup is meant for the first bet only and the comment depends on that order. The edit-mode flag keeps the same expression under the name `editMode`. It is true when an edit-bet value is present and no bet in the list already has `showNewEventTitle` set.

For the betslip subscription, the new signature has no `isEventPage` flag. It takes `eventList`, `gameIdList` and `marketIdList`. I build the event list with `listOfNotNull(game.id)`, as the other fragments now do. This is a real edge case, because a missing event id now becomes an empty list rather than null. I still need to check that `subscribeToBetslipGames` treats an empty list the same way it treated null, so it neither subscribes to nothing nor drops the other two lists. The game and market lists stay null when their ids are missing.

The favourites observer maps competitions to ids, and I switch that to `mapNotNull`. The competition id is probably nullable while `updateFavorites` now probably expects non-null ids. Competitions without an id are then dropped instead of passing nulls into the adapter. The toggle logic in `onEventClick` is untouched. It removes the bet if `isBetExist` reports it, otherwise it adds it. So is the navigation to the fast game screen, and so is the SIGN_IN handling for favourites.

A test should check these behaviours. Adding the first bet to an empty slip opens the betslip popup, and adding a second does not. Tapping an event already in the slip removes it. The subscription receives the event, game and market ids, and a missing event id produces an empty event list. The sport-types and today-bets requests carry the selected time period, the bet-builder and cloud flags, and the selected sport ids. The sport-id filter becomes null when no sport is selected. Favourite updates skip competitions without an id.